Several methods in AudioQueue read AppFlags.debugMode into a local variable that is never used. The same happens in other classes, such as the call log fragment and the native call screen. These dead reads clutter the code, draw unused-variable warnings and suggest debug behaviour that doesn't exist. Remove them without changing behaviour.

In AudioQueue, three places copy AppFlags.debugMode into a local named debug. These are the start of the processing step after the stopped check, the wait loop that runs while packets is empty, and the helper that reports whether a clear or drop happened within the last 100 ms. None of these methods reads the variable afterwards. The timestamps, the overflowLevel reset and the elapsed-time comparison do not depend on it. Deleting the declarations is the whole fix. Wiring them into logging would add behaviour nobody asked for. Reading a static boolean field has no side effects, so dropping the read changes nothing. I should still confirm that no later line in these methods refers to debug.

The same pattern appears in CallLogFragment and NativeCall, so I'm cleaning those up together. CallLogFragment then no longer uses AppFlags at all, and its import goes. NativeCall still sets AppFlags.nativeCallActive, so its import stays. AudioQueue probably still uses AppFlags elsewhere, which needs a check. No test is needed beyond a clean compile and the existing behaviour staying the same.